The neck plate's view binding in RedactNeckPlate_ViewBinding looks up its views by bare integer literals such as 2131363125 and 2131362567. Nothing ties these numbers to the layout. When resources are added or reordered, the generated ids shift. The lookups then miss or find the wrong view, which can crash or bind silently to the wrong view. The binding should refer to the views by their named resource ids. Then it stays correct as resources change, and a reader can tell which view each field uses.

Today the constructor binds adjustSb, multiBodyIv, menusRv, controlLayout, segmentDeleteIv and segmentAddIv through Utils.findRequiredViewAsType, passing raw integers. Each lookup throws if the view is missing or of the wrong type, so a stale number fails loudly at bind time. The exception is a stale number that lands on another view of the same type, which binds the wrong view with no error. The root cause is that the numbers are frozen copies of generated ids, with no link to the R class.

I'll import the app's R class and swap each literal for the R.id constant whose value matches. I won't add a comment per field or keep the numbers as local constants, because that keeps the same brittleness. The sibling bindings for the hip, legs, eyes and face plates need the same treatment. Several of them share ids with this one: multiBodyIv, controlLayout and the segment buttons. Using the same constants everywhere keeps those plates consistent. Some resolved names look unrelated to their fields, for example sub_menu_hsl_toggle_btn for adjustSb and guideline_one for segmentDeleteIv. I'm matching by value, not renaming layout ids, so the names stay as they are. Whether they deserve better names is probably a separate cleanup.

Types and field descriptions don't change, and neither does the unbind path. A test should inflate the neck plate layout and construct the binding. It should then assert that each field is non-null and has the expected class, BidirectionalSeekBar for adjustSb and SpeedRecyclerView for menusRv. That way a regenerated R that drifts from the layout fails immediately.